The team doctor list sometimes fails to clear its old rows, or clears them when it shouldn't. The success callback decides whether to replace or append by reading the current page, which may have moved since the request went out. Each reply should be handled according to the page it actually answers.

Right now getData increments mPage and passes it to mService.getTeamDoctorList. Inside onSuccess, it clears mList only when mPage == 1. The check reads the field when the reply arrives, not its value when the request was sent. If another load or a refresh changes mPage while a request is in flight, a page-1 reply can end up appended to stale rows. The reverse also happens: a later page's reply can wipe the list. I'll capture mPage in a final local, requestPage, right after the increment and test that in onSuccess. Adding a guard against overlapping requests would be a bigger change and would also alter how loading behaves.

The same pattern of reading the page inside a callback shows up in several other list screens, and they should get the same fix so their behaviour matches. Any other code in onSuccess or the error path that reads mPage probably still needs a look. A test should fire a page-2 request, reset to page 1 and fire again, then deliver the replies out of order. Only the page-1 reply should clear the list.